The method in DB_local that looks up an image hash in chat_images names its cursor cursorWorkouts. That is a leftover name with no link to workouts, and it misleads anyone reading the lookup. It should have a plain name that fits what it holds. The same fix is wanted in the copy of this lookup in DB_chat_images.

The method checks that db is open. It then queries chat_images for rows matching id_out and tip, walks the rows, and keeps the hash column of the last row in result before closing the cursor. The local variable is called cursorWorkouts. It is probably carried over from other database code, and it says nothing true about this query. I rename it to cursor everywhere it appears here: the rawQuery assignment, the moveToNext loop, the getInt, getColumnIndex and getString calls, and close. Nothing about the query, the loop or the return value changes.

I am making it a pure rename on purpose. The getInt call on _id throws away its value. The query string is built by concatenation and the cursor is not closed in a finally block. Each of these could be fixed, but that would change behaviour and belongs in a separate change. DB_chat_images has the same block, so it gets the same rename to keep the two copies in step. No new test is needed beyond confirming that the lookup still returns the same hash for a given id_out and tip.